When I edit my personal labels and the label screen loads a fresh batch of exactly eight labels, tapping any of them does nothing, so I cannot pick all of them or save them. Labels should only ignore taps while the edit button is still visible (no batch loaded yet). Once a batch is up, every label, including a batch of eight, should be selectable and saved to my profile.

Right now the click handler for each label in UserLabelView bails out whenever binding.labelFlow.getChildCount() == 8. That was probably meant to block clicks in the read-only state, but the number of children says nothing about which state the screen is in. Once I tap edit and the loaded batch happens to hold exactly eight labels, every tap is swallowed, and the user can never select anything from it. What actually tells the two states apart is whether the edit button is showing. So I'll guard on binding.editText.getVisibility() == View.VISIBLE instead, and update the comment to say that. Any other place that relies on a child count of 8 as a proxy for the mode probably deserves a look too.

The test needs to drive the real flow. Sign in, give the user a nickname and gender, open my details, and tap rl_top_four to reach LabelActivity. Wait for the loading dialog to close, press tv_edit, and wait until ll_label holds exactly eight children, which is the case the old guard broke. Tap all eight, then save with tv_bottom_left and wait for tv_edit to reappear. Finally, compare the server user's "labels" array by labelName against the batch's names as sets, since saving may not keep the order.